The backup export code casts the results of CategoryRegistry.getAllValues() and AccountManager.getAccounts() to Collection<Account2>, even though those methods probably already return typed collections. The casts add unchecked-cast noise and hide real type mismatches. They should go, with backup output unchanged.

When BackupStore writes categories and accounts into ENTRY_TABLE_NAME, it takes each list through an explicit (Collection<Account2>) cast. Then it iterates, converting each element with CategoryRegistry.asCustom or AccountManager.asRegular. The casts were probably needed when those getters returned raw or loosely typed collections. Related code such as PieChartLayout is dropping the same kind of cast on `archived`, so the getters probably now give back properly parameterized types. I still need to confirm the exact return types of getAllValues() and getAccounts(). If they return a Collection<Account2> or a subtype, plain assignment compiles and the cast is dead weight.

Removing the casts changes nothing at runtime, because generic casts are erased. The loops, the insertOrThrow calls and the row layout stay as they are. Suppressing warnings would be the wrong fix, since it would keep hiding any real mismatch. Dropping the casts lets the compiler check types. A backup round-trip test should show that the same category rows and account rows come out in the same order.